The bucket configuration no longer builds against the current AppConfig.Builder API. The first setter in the chain no longer matches the builder, and the list of tracked activity classes isn't accepted as the parameter type. The configurator needs to compile and set the same values as before.

BucketConfigurator.buildConfig chains calls on AppConfig.Builder. Two of them fail against the builder as it is now. The first call, setAppId, probably no longer exists because the builder now exposes the same decoded value under setAppKey, so I rename that call and keep the StringDecryptor.decodeText argument as it is. The second is setTrackedClasses. It receives arrayListOf(LaunchActivity::class.java, MainActivity::class.java), which Kotlin infers as a list of some common Class type rather than a list of Class<*>. Because ArrayList is invariant, that probably doesn't match the parameter.

Putting an explicit Class<*> type argument on arrayListOf is the smallest fix. A cast or a different collection type would hide the intent. The other setters, such as setServiceClass and setTrackerClass, take a single class and stay as they are. Any other callers of setAppId on the builder elsewhere in the project still need checking. A build of this file is the main check, plus ideally a test that the built config carries both tracked classes.